In the create-profile screen, some failures give the user no feedback at all. When the profile image fails to load, the flow stops without any message. When the server returns an error that is not a ValidationError, nothing is displayed either. Users should always see a message when saving their profile fails.

In the profile-saving flow there is a branch guarded by a condition. When the condition holds, the filled user is sent through UpdateUserProfileRequest.go with tag 10. When it fails, which from the new message is probably the image not loading, the code falls through silently. The user sees no snackbar and no request goes out, so the screen looks stuck. I'll add an else branch that calls SnackBarUtils.showSimpleSnackbar on rootView with a new string, R.string.snackbar_loading_image_fail. That string resource has to be added, probably in every locale the app ships.

The error handler has a similar gap. When a server response error is parsed, only "ValidationError" is mapped to editTextFullName; any other error name is dropped. The outer else already calls NetworkErrorHandler.displayError with the status code, tag and response. I'll reuse that same call in the inner else so unparsed and non-validation errors are reported the same way.

Tests should pin down that a ValidationError still sets the field error and shows no generic message. They should also check that another error name goes to displayError, and that the image-load failure branch shows the snackbar.